Changing the login ID and password from the account screen sends the old ID, old password hash, new ID and new password hash as query parameters on a GET URL. They should go in the body of a POST to the same update endpoint instead. Linking an SNS account from this screen opens the sign-in page, and the sign-in screen now only accepts a callback that hands back a one-time value it issued. This screen must hand out that value too, or its SNS flow can no longer complete.

Today the update action shows the progress dialog itself and then builds a URL for update_login_info_v2 with oi, op, ni and np as query parameters. It hands that URL to HttpGetTask with a LoginInfoUpdateCallback. I want the same four fields sent as a multipart body through HttpPostTask, which takes the endpoint, the entity and the listener. The endpoint and field names stay the same, so the server side probably needs only to accept POST. The server code still needs a look to confirm that.

StringBody's constructor declares a checked encoding exception. Plain strings should never trigger it, so I wrap it in a RuntimeException rather than adding a user-facing error path. With the POST task, the dialog should appear when the request actually starts. So the callback moves to TextRequestListener and shows info.progressDialog in onStart. The activity then no longer calls show() itself, and the callback class changes with it.

For the SNS path, the sign-in URL built here already carries activity, session_id and nopass. Login now checks a state value stored in preferences against the callback and rejects any mismatch. So this screen must append state from Login.newLoginState(info) as well. Otherwise the callback returning from here would be dropped.

A test should pin down that the update goes out as a POST with the four parts and no query string. It should also check that the progress dialog shows once the request starts. Finally, it should check that the SNS intent from this screen carries a state equal to the stored value.